Many classes build default or fallback empty lists by reaching straight for `EmptyList.INSTANCE`, an internal singleton, instead of going through the Kotlin standard library's public way of getting an empty list. This ties call sites to an internal detail. Every such default should come from the library's public empty-list accessor, with the same behaviour as today.

In `GalleryItem`, the synthetic defaults constructor checks bit `0x800000` of the mask `i4`. When that bit is set, the edit list becomes `EmptyList.INSTANCE`; otherwise the caller's `list` is used. Other places take the same shortcut for defaults and fallbacks, such as `MergeContinuation`, `ToolboxSearchResults`, `WheelState.EMPTY` and `CommonFilterFragment.getParameterKeys`. I want all of them to call `CollectionsKt.emptyList()`, the public accessor. It probably returns the same shared immutable empty list, so behaviour and equality should not change. Comments such as "shared empty list" in `HelpContent` and `ToolboxSearchResults` should still hold, but I should confirm that.

I considered `Collections.emptyList()`. I am not using it, because the Kotlin one keeps equality and identity as they are now. Each file that changes needs `import kotlin.collections.CollectionsKt`. I also need to search the whole project so no reference to `EmptyList` is missed. A test should build a `GalleryItem` with bit `0x800000` set and check that its edit list is empty and equal to a default instance's list. With that bit clear, the list passed in should be kept.